SicilyBulletActivity passes a raw integer resource ID to overridePendingTransition when it opens and when it finishes. That number breaks silently if resource IDs are reassigned, and it hides which animation is meant. The activity should refer to the intended "hold" animation by name so transitions stay correct across builds and the intent is readable.

Right now onCreate calls overridePendingTransition(2130772006, 2130772006) after super.onCreate, and finish() makes the same call straight after super.finish(), so the platform uses that animation instead of the default exit. The literal is an anim-range resource ID baked into source. The build assigns these IDs, so any change to the resource set can shift it. Then the activity would play the wrong animation or fail to find one. The constant also tells a reader nothing. I'm replacing both calls with R.anim.bullet_page_hold and importing com.ss.android.ugc.sicily.R, so aapt resolves the reference at build time.

This only works if an anim resource named bullet_page_hold exists in that package's resources, so the matching XML has to be added or checked alongside this. It should be a hold or no-op animation, since both enter and exit use it. The placement of the finish call right after super.finish() stays as it is. A test should check that the activity compiles against the named resource and that opening and closing it uses the hold animation rather than the system default.